TokenRequest still takes its TLS trust settings as a SecPkiHttpSettings, while callers such as CscApiClient now get a TlsSessionCache from AppContext. As a result the CSC token exchange cannot be built from what the application supplies. TokenRequest should accept that same TLS object so token requests use the application's TLS configuration.

Right now TokenRequest keeps a protected trustConfig field typed as SecPkiHttpSettings, and its constructor takes that same type. The CSC client is switching to building a TokenRequest with AppContext.getInstance().getTlsSessionCache() and calling requestTokenByAuthorizationCode. The HTTP request helper and ThrottledMailSender are moving to TlsSessionCache as well. So TokenRequest has to take TlsSessionCache or the call will not compile. I could add a converter or a second constructor, but that would leave two TLS types in use side by side. Changing the field and constructor parameter type directly keeps one type across the project.

The rest of the constructor stays as it is. Anything in this class that passes trustConfig on, probably into the HTTP request call, has to accept TlsSessionCache, and that needs a check. I also need to look for subclasses or other callers that still pass SecPkiHttpSettings. A test should build a TokenRequest with a TlsSessionCache and confirm the token request goes out with that TLS configuration.